The small listener and runnable classes tied to ALInterstitialActivity keep their state in single-letter fields such as a, b and c. This makes the display, click and video callbacks hard to read and review. Give these fields descriptive names without changing any behaviour.

Class k is the AppLovinAdDisplayListener for ALInterstitialActivity, and its only field is called a. In adDisplayed it stores the ad on the activity as an AppLovinAdImpl. It then calls ALInterstitialActivity.onAdDisplayed only while displayReported is false. In adHidden it forwards to onAdHidden. The helpers c, l, g, f, i, h, b and m use the same style, and in some of them the letters even mean different things from class to class. So I am renaming across the whole set, not only in k, and using the same word, activity, for the owning activity everywhere. Where a helper has a second field, it gets a descriptive name, such as resultCode, button or staysVisible.

This is a rename only. The cast, the displayReported guard and the forwarding calls must keep their current order and their current arguments. Any code that reads these fields from outside the classes, probably inside ALInterstitialActivity or the nested n, still needs a look so that it follows the new names. A test should check that adDisplayed calls onAdDisplayed only when displayReported is false, and that adHidden always forwards.